Several ADBrix request methods in this tracer class copy a URL constant into a local variable at the top of the method and then use that local exactly once, when building the HTTP tracking thread. The copies add nothing and make it harder to see at a glance which endpoint each call targets. Some of them are also named like constants (URL, COMPLETE_CPE_URL). I want these methods to pass the endpoint constants directly, with no change in behaviour. Each call should hit the same URL and carry the same parameters, data and callback as before.

Seven methods in ADBrixTracer follow the same pattern: trackingForADBrix, completeCallForADBrix, demographicCallForADBrix, getScheduleForADBrix, referrerCallForADBrix, completeCPECallForADBrix and getParticipationProgressForADBrix. Each one opens by assigning a *_REQUEST_URL_FOR_ADBrix constant to a local String, such as trackingCallURL, completeCallURL, demographicCallURL, URL, referrerCallURL or COMPLETE_CPE_URL. It then declares that local outside the try block and only reads it once, as the second argument to new HttpThreadForPostTracking(...). Nothing reassigns the local between the declaration and that use, so it is a plain alias of the constant.

There is no bug to chase. The need is readability and consistency. The aliases hide which endpoint a method uses behind a second name, and the naming is uneven. Two methods call the local URL, which reads like a type or a constant. COMPLETE_CPE_URL is all caps even though it is a local variable. A reader has to scroll back from the thread construction to learn the target, when the constant name already says it.

One option is to keep the locals and just rename them consistently. That still leaves an extra name per method for a value that never varies. Another option is to move the locals inside the try block. That changes nothing meaningful either. Passing the constant straight into the constructor is the smallest edit, and it makes each call self-describing. So I'll delete each local declaration and put the matching constant in its place at the single use site.

I have to pair each constant with the right method, because several of them share a callback style and the names are close. TRACKING_REQUEST_URL_FOR_ADBrix goes with TRACKING_CALLBACK. COMPLETE_REQUEST_URL_FOR_ADBrix goes with COMPLETE_CALLBACK. DEMOGRAPHIC_REQUEST_URL_FOR_ADBrix goes with DEMOGRAPHIC_CALLBACK. SCHEDULE_REQUEST_URL_FOR_ADBrix goes with SCHEDULE_CALLBACK. REFERRER_REQUEST_URL_FOR_ADBrix goes with REFERRER_CALLBACK. COMPLETE_CPE_REQUEST_URL_FOR_ADBrix goes with COMPLETE_CPE_CALLBACK. PARTICIPATION_PROGRESS_REQUEST_URL_FOR_ADBrix goes with PARTICIPATION_PROGRESS_CALLBACK. Swapping the tracking and complete URLs would be an easy slip and a silent one.

I should also confirm that none of these constants is mutable. If one is a non-final static that something reassigns at runtime, for example to switch environments, the result is still equivalent. The old code read the field at method entry and the new code reads it a few statements later on the same thread. Still, I'll glance at how the constants are declared, probably in this class or in AdPOPcornTracer2. The remaining arguments stay the same in every method: context, the parameter list, the Bundle or null, and the callback listener.

Nothing outside this file needs to change, since method signatures are untouched. A test would be worth having if there is a way to intercept HttpThreadForPostTracking. It should invoke each of the seven methods with a stub ATRequestParameter and assert that the URL handed to the thread equals the corresponding constant, and that the callback code still matches. That pins down the one real risk, which is a mismatched constant. Failing that, compiling is enough to catch any leftover reference to a removed local.